Selecting from the printer or tax-code dropdowns in the custom-settings popup can crash when a selection fires before the spinner is laid out, because no selected view exists yet. The listener should identify the firing spinner reliably, so PRINTER1, PRINTER2 and the tax code still get saved without a crash.

Today onItemSelected works out which spinner fired by taking the selected item's view, arg1, and reading the id of its parent. Spinner ids 3 and 4 map to the printer settings and 5 to the tax code, and the spinner with id 1 matches no branch. The trouble is that arg1 can be null when the selection is made before layout, and then the getParent() call throws. Even when it is not null, relying on the item view's parent being the Spinner is an indirect assumption.

AdapterView already hands me the spinner itself as arg0, so I read its id directly. The branch logic stays as it is: position 0 of the printer list is stored as -1, any other position as its index. A test should set a selection on each spinner before it has been laid out and check that nothing crashes and that the right field is updated. Spinner id 1 should still change no field.